The group-buy test runs everything in one method. It lists the deals around the device, narrows them by a category, moves to another city, comes back and narrows by a business area, then opens a deal. Each step depends on the state the step before it left behind. When one check fails, the steps after it never run, and it is hard to tell which behaviour broke. I want each of these behaviours covered by its own test that starts fresh. That way a failure points straight at the behaviour that broke, and a broken category filter does not also hide the deal page.

Right now `groupBuyListsDealsAroundAndOpensOne` opens the map, starts the group-buy worker through `PluginWorkerManager.getInstance().startPluginHome(2, map)`, and waits for the list to fill. It then runs six checks in a row. It checks the nearby titles in order. It checks that the picture `d2s.png` was requested. It picks "Food"/"Noodles" and expects only "Noodle set". It moves to Shanghai, picks "All Food" and expects the two Shanghai deals, the first with region "Huangpu". It moves back to `PluginFlow.LAT/LNG` and picks "Chaoyang"/"Sanlitun". Last, it clicks the first remaining item and checks the WebView URL. Because of the move back, the last checks rely on the earlier ones having run and leaving things as they found them. The deal it clicks is whatever the region filter left at the top.

I will split this into five tests, one per behaviour, all sharing a helper that opens the group-buy screen and waits for deals. A second helper wraps the "wait until the titles equal this list" check, which now appears in most of the tests. That also gets rid of the repeated `run.waitFor(() -> names(...).equals(...), 8000)` expressions.

The main risk in splitting is shared state. `PluginWorkerManager` is reached through `getInstance()`, so it is probably a process-wide singleton. Its workers would then outlive a single test. In the app they only go away when the process or the app exits. If a second test calls `startPluginHome` on a manager that still holds a worker bound to the last test's activity, it could reuse that worker, and the list would end up attached to a dead map. So the helper should call `cleanUp()` before starting, the same way the app's exit lets go of them. I prefer this to adding a reset just for tests, because it follows a path the app already uses. I still need to check that `cleanUp()` leaves the manager able to start the worker again, and does not tear down something the fresh map needs. The location set by `PluginFlow.moveTo` may also persist across tests. The other-city test no longer moves back, so I should check whether the test runner resets the location. If it doesn't, the tests that follow could start in Shanghai.

The page-opening test can no longer rely on the region filter to put "Hot pot for two" first. It should look up that deal by `sTitle` in the default list and click it. That keeps the expected URL `http://deals.example/h5/d1` tied to a named deal rather than a position. If the title is missing, no click happens and the URL assertion fails, which is acceptable as a signal.

The business-area test now starts from the default location directly, with no moving away and back. The category test picks only "Food"/"Noodles". Each narrowing test goes through the title helper, which waits up to 8000 ms for the exact ordered list. So a list that is filtered but in the wrong order still fails, as it did before.

Taken together, the tests should pin down these behaviours. Nearby deals come nearest first, and their images are requested. The category filter and the business-area filter each narrow the list alone. Another city shows its own deals with its district names. Tapping a named deal loads its page. Each test should pass in any order.